Symbols in the parser's symbol tree have no common entry point for compilation. A compiler cannot walk a tree and ask each symbol to compile itself into a model element. Every symbol, including plain leaf symbols, should accept compilation through one uniform call.

Sym is the abstract root of the symbol hierarchy. Today it carries hooks like undoSelf, which does nothing by default, but it has no hook for compilation. I want a protected compileImpl(CompilerDriver) on Sym that returns a JavaElement. A plain symbol compiles to nothing, so the base version returns null. That matches the undoSelf style: a no-op default that subclasses override. Making it abstract would force every leaf symbol to implement a method that, for most of them, has nothing to produce.

TreeSym overrides it to compile its children in order and still returns null. Concrete subclasses will return their own element. CompilerDriver lives in the internal compiler package and JavaElement in the model package, so Sym needs both imports.

A test should pin down two things: a leaf symbol yields null, and a tree compiles every child in sibling order.